In the bank-account binding form, the AACField in slot 1 is called etAccountNumber, yet the view model binds the ID-number validators to it (getIdNumEmptyValidator for submit, getIdNumValidator on focus change). The name misleads anyone reading or extending the form. The field should be named for the ID number it holds, consistently across the binding class and its implementation, so the code matches its behaviour.

Right now the binding impl's constructor clears the tag on etAccountNumber. It is found by tag rather than by ID because it is the one view with bound values. When the 0x3 dirty flags are set, executeBindings calls setValidRule with the result that combines getIdNumValidator and getIdNumEmptyValidator, and calls setValidRuleOnFocusChanged with getIdNumValidator. Both rules concern an ID number, not an account number, so the field name is simply wrong. I'm renaming it to etIdNumber. The abstract BindBankAccountBinding declares the public field and the constructor parameter, so its field, parameter and doc comment change too. Otherwise the impl won't compile. The comment in the static block that names the slot-1 view also has to change.

The slot stays the same. It is still bindings[1], still an AACField, and it still sits in the second constructor position, so the rename changes no behaviour. The same rename appears to be needed in the other BindBankAccountBinding variant, where the field is etBankAccount, and in BaseIdentityBinding, where fieldTwo becomes identityNumber. Any Java or Kotlin caller that reads the old field names still needs a look. The layout's tag/id mapping probably needs a check as well. A test should inflate the binding and confirm that etIdNumber gets both validators when the view model is set.